The popup that backs the fast menu bubble gives its window background as a bare 0. A reader has to know that 0 means a fully transparent ARGB colour. The code should state its intent plainly, in line with the wider cleanup that is replacing magic numbers across the plugin.

In MenuBubbleFastPop's constructor, the window gets a ColorDrawable built from the literal 0. That is transparent black in ARGB, so the bubble layout draws with no visible backdrop while setOutsideTouchable still works. The behaviour is right. Only the literal hides what it means, and the same bare 0 also appears in ScreenUtils.setFullScreen, where it is being replaced too.

I'll use the framework's Color.TRANSPARENT rather than a local constant or a colour resource. It has exactly the same value, so nothing changes at runtime, and any Android reader knows the name at once. The only other thing needed is the android.graphics.Color import. No test can tell the two versions apart because the value is identical. At most, a quick visual check that the popup still shows no background and still closes on an outside touch would confirm nothing regressed.